The model-mapping classes import the null-field copy helper from several different packages (mapping, clicklisteners, modelcopy, util, extensions) and call it in mixed styles. This inconsistency makes the mapping code hard to follow and breaks easily when the helper moves. Every model should use a single shared helper, called the same way.

Right now this grouped phone-number model imports copyNullFieldsFrom from `mapping`. Sibling models pull it from `clicklisteners`, `modelcopy`, `util` or `extensions`, and several of them call it as a two-argument function, copyNullFieldsFrom(this, from). I want one import, `app.clicklisteners.copyNullFieldsFrom`, everywhere. Elsewhere the calls become receiver-style, for example `PaymentModel().copyNullFieldsFrom(from.paymentInfo)`. The nullable casts stay in place, so a null DTO part should still produce a null model. A larger redesign of the mapping code isn't needed for this. Repointing the imports and switching the call shape is enough, and it keeps every model's `from` behaving as before.

In this file there is one more fix. getCurPhoneNumberOrder calls `isExternalPending()` on the subscription info, and that call becomes the property `isExternalPending`. I still need to check that SubscriptionModel actually exposes it as a property. The selection order has to stay the same: an active order first, then an externally pending one, then the expired order with the latest expiry, then depleted. A test should pin down that order, including a null subscriptionInfo and lists where only a pending or only an expired order is present. The files I haven't touched yet need the same import change.